The field `fsc` in WildParty has an unclear name. It holds the high score read back from storage and is compared with the level the player just reached. Rename it so the high-score check reads clearly to the next maintainer. Behaviour must not change.

The game-over path calls party.HighScoreDisplayDB() and stores the result in party.fsc. It then records party.level through HighScore when fsc is lower than the level and highscorecheck is still true, and clears highscorecheck after that. The comment already explains this, but "fsc" tells a reader nothing about what the field holds. I'm renaming it to storedScore because it is the value loaded from persistent storage, and the name also sets it apart from level, which it is compared against. Adding a local variable was an option, but the field is declared alongside w, h and playPaints, so a plain rename is the smallest change.

The rename has to cover the declaration and both uses in the check. I still need to search the file for any other reference to fsc, such as paint code or PlayAgain, and update those too. Otherwise compilation breaks. The comparison, its < operator and the highscorecheck guard stay exactly as they are. A regression check should confirm that a new best level is stored once per run and that a level equal to the stored score is not written.